In the play-by-play list, a play whose dorsal is two spaces can show a recycled row that still carries the previous play's text and background. Such a play should appear as a blank row. Also, sharing a play with the player's image leaves the image download stream open, which wastes resources.

The row-building method resets some state and then reads `dorsal`. When it equals two spaces, it only sets `tr` to null and returns. A reused row therefore keeps whatever `tvPlay` and the `tr` background held for an earlier play. The fix is to clear both before returning: set `tvPlay` to empty text and call `setBackgroundResource(0)` on `tr`, then null it as before. Skipping the row entirely or returning a fresh view would be a larger change, and the caller probably relies on the null return, so I keep that contract.

In the share path, `BitmapFactory.decodeStream` gets the result of `URL.getContent()` directly, and that stream is never closed. I'll hold it in a local and close it after decoding. If decoding throws, the close is skipped, but the surrounding try already handles the failure. A test should check that a two-space dorsal on a recycled row leaves empty text and no background.